The shape converter no longer lines up with the model and parser classes that feed it. Slide tables and Office Math matrices are not converted, because the converter expects table, row, cell and matrix types that differ from the ones the parser now produces. Several accessor and helper names it calls have also changed. The wanted outcome is that the converter builds against the current model. A table in a graphic frame should come through with its text, run, paragraph, cell and row properties at the right offsets. A matrix inside an equation should be recognised and converted like the other math objects.

Right now the converter pulls Table, TableCell and TableRow from three unrelated packages. It expects a math ShapeElement where the equation tree holds a matrix, and it imports Limit, MatrixColumn, MatrixRow, Nary and NaryOperator from a schema package. The parser side has since settled. The drawing package now holds Table (properties, grid, rows), TableRow (a height read from "h", plus cells) and TableGrid (columns). The math package holds Matrix, with arrayPr and rows, along with MatrixRow, MatrixColumn and MatrixColumns, and MathArg hands out Matrix for "m". An instanceof check against ShapeElement can never match what MathArg builds, so matrices would fall through. The first step is to repoint those imports and the matrix branch at Matrix. The branch already reads shapeElement.arrayPr, which matches the field name on Matrix, so the body can stay close to what it is.

For tables, writeTextBody takes the target shape and fills a flat text buffer alongside several property-run collections keyed by end offset. The target type is now TableElement, and its API differs. Text lives behind getReader(). Run properties go through getSpanProperties(), and paragraph properties still go through getParagraphProperties(). Cell and row properties use getTableCellProperties() and getTableRowProperties(), and all of these take insert rather than add. I will rename each call in place and leave the rest alone. The append order carries the meaning: runs, then paragraph, then cell, then row, each marking the last character index as getReader().length() - 1. I keep that order exactly. Rewriting the loop to batch appends would shift the offsets and break the merged-cell alignment that the column counter depends on.

A few edge cases come through as they are. An empty paragraph still gets one placeholder space tagged ColorMode.EmptyText, so its paragraph properties have their own end offset. A cell with no text body gets the same space plus both run and paragraph entries. Runs and fields with null text become a single EmptyText space, and line breaks become a space tagged ColorMode.Br. A run's properties are now on run.properties rather than run.runProperties, and p.contents is typed as a list of Element. The inner loop still iterates ElementNode, so I need to confirm that Element is assignable there.

Elsewhere the helper names moved as well. The context exposes getGenerators() instead of getGeneratorRegistry(), and the registry uses register rather than put. getOrCreateEntry keeps its shape: it creates the generator at 0, reads it back and runs it through Preconditions.checkNotNull. AttrValueParser now offers parseTopBot in place of parseTopBottom, for the bar pos and for the groupChr pos and vertJc, and parseMathFractionType in place of parseFractionBarType. I still need to check that these parsers accept the same value sets. The nearby comments describe pos and vertJc as sharing top/bottom parsing.

I am deliberately not adding compatibility shims that keep the old class names alive. Those would leave two table models in the tree and let the instanceof checks quietly miss the parser's real objects. A clean switch to the types the parser instantiates lets the compiler find every call site that still needs work.

Tests should load a small table, for example two rows of two cells, one of them with an empty paragraph. They should check the text buffer contents and the end offsets of the run, paragraph, cell and row entries, and that row properties carry the height under 1101. A second test should parse an equation containing an "m" element and confirm it reaches the matrix branch with its rows and columns. A third should check that getOrCreateEntry returns the stored generator on the second call.